The host-activity callback interface and the ButtonType enum have moved to new packages. RemoteFragment still imports them from their old locations, so it no longer compiles. It should build against the relocated types and behave as before when talking to its hosting activity.

RemoteFragment imports ButtonType from app.buttons and casts requireActivity() to PelreLixParentCallback in getCallback(). The other fragments (PelraTroFragment, TouchpadFragment) and the callback interface in app.pelrelix.support have all moved to core.remote.app.ads.power.ButtonType and to the interface now named PelreLixCallbacks. Each of those files was importing ButtonType from a different stale path, and it is the same type. So this fragment is just out of step. The fix is to repoint the ButtonType import and switch the cast to PelreLixCallbacks. A typealias or a leftover shim for the old name is not worth adding, since every consumer is being updated together.

Behaviour stays the same. getCallback() still throws a ClassCastException if the activity does not implement the interface, just as before. The methods called on the callback probably keep their signatures, but that still needs a look, and so do any other activities or fragments that still reference the old name. A compile of the module is the main check. A fragment test hosting RemoteFragment in an activity that implements PelreLixCallbacks would confirm the cast succeeds.